When the only card left in the player's hand is a joker, playing it and choosing its value does not end the round, so the win is never scored. The round should end as soon as the joker's chosen value is played, like any other last card.

Right now, playing a joker from the hand calls selectCard, which opens the value chooser, and then checkEmptyPiles runs at once. The comment there claims the card has already left the hand, but it has not. The chooser is still open, so pileSizes[0] still counts the joker and nothing ends. Later the chooser plays the card and closes (menuMode and dealing set false), but nothing checks for an empty hand at that point. I'll add the check where the chooser finishes and fix the comment. I'll keep the card in the hand while the chooser is open, so cancelling the choice doesn't have to put the card back.

The test should deal a hand holding only card 53 and select it. It then moves right twice to the 50 value of suit 2, confirms, and dismisses. It should assert that panelState reaches 110 and that pileScores[0] becomes 1.